On devices set to a locale with non-Latin digits, such as Arabic or Persian, a date picked in the date input is written in those digits. The stored "yyyy-MM-dd" text then fails to parse back. Picked dates should always be stored with Latin digits, whatever the device language.

The picker callback in InputDate builds the date string with String.format("%04d-%02d-%02d", ...), adding one to the zero-based month, and passes it to setDate. String.format with no locale uses the default locale. Under some locales that turns the digits into native numerals, so the string no longer matches the ISO pattern that DateTimeFormatter or other code expects when it reads the value back. The fix is to pass Locale.US explicitly. That keeps the format pattern and the call shape unchanged and only fixes how the digits are rendered. I could switch to a LocalDate and a DateTimeFormatter, but that is a larger change for the same result. It also matches what I am doing to the timestamp SimpleDateFormat calls elsewhere, which move from Locale.getDefault() to Locale.US.

A test should set the default locale to one with native digits, for example "ar", pick (2023, 10, 8), and confirm that "2023-11-08" is stored and that it parses back. Other String.format calls in this file probably need the same check.